Comparing or hashing any BivlItem that has a parent fails with a stack overflow, because an item pulls in its parent, the parent pulls in its children, and those pull in the parent again. Items need working equals and hashCode so they can be compared and used in hash-based collections, while still telling apart items whose parents differ.

Right now equals checks all five fields, and for the parent it calls parent.equals(other.parent). The parent's equals compares its children list, and each child compares its own parent again. In any real tree where a child's parent lists that child, this never ends. hashCode has the same loop, since it mixes in parent.hashCode(), which mixes in children.hashCode(). So I need to stop following the parent link in both methods. Dropping the parent from the comparison would also work, but then identical subtrees under differently named parents would count as equal. Comparing by identity would make equality depend on object instances. Comparing only the parent's name keeps some context and does not recurse.

Null cases matter. If this parent is non-null and the other is null, the result must be false before I read other.parent.name. A parent with a null name must also work, so I use Objects.equals and Objects.hashCode. The hash has to use exactly the parent name that equals checks, to keep the contract, and the java.util.Objects import is needed. The comment above equals should describe the new rule. A test should build a small linked tree and check that equals and hashCode return without overflow, that items under parents with different names are unequal, and that equal items have equal hashes.